The configuration models parse JSON through a Gson type adapter factory obtained from a class with an unclear name, `b.a()`, imported from a package whose purpose nobody can tell. Configuration parsing should depend on a clearly named factory in the configuration package, so maintainers can see which models it handles.

Today ConfigurationApiQueryInterval.fromJson builds a GsonBuilder and registers the factory returned by `b.a()` from `a.a.a.a`. The sibling models ConfigurationResponse and ConfigurationMapStyle do the same through `b_2.a()` from package `a`. So the same job goes through two differently named, opaque classes. I can't easily confirm that they produce the same adapters, and nothing in those names links them to the configuration models. I'm adding one factory in the configuration package. For ConfigurationApiQueryInterval, ConfigurationMapStyle, ConfigurationResponse and ConfigurationValue it returns each model's own typeAdapter(gson), and it returns null for any other type. Every fromJson, and MapStyle's listFromJson, then registers ConfigurationAdapterFactory.create(). The new service's Gson builder uses the same factory.

Because each match is tested with isAssignableFrom, the AutoValue subclasses are also served by their abstract model's adapter, which is what I want. Once the references to the old imports are gone, I still need to check whether anything else uses them. A test should parse a sample interval JSON through fromJson and check the fields. It should also check that the factory returns null for an unrelated type such as String.